In WoyaotiwenActivity the Handler that receives the result of the background category request is called handlerT. That name says nothing about what the handler does, and the same letter-suffixed style recurs in other activities. Rename it so that it describes its role.

At present the activity shows the loading dialog and starts a thread that builds the category list. It puts the list in Message.obj and posts it to handlerT, whose handleMessage updates the touch views. Two comments refer to the handler by that name: the one before the thread, and the one at the end of the list-fetching method, which notes that null and an empty list are treated alike. The name handlerT gives no clue that this handler carries category results. Nearby activities use handlerW, handlerY and handlerP, so readers have to trace each send back to its handler.

I am renaming the field to categoryHandler and updating the single sendMessage call and both comments. This is a pure rename, so the handler body, the @SuppressLint("HandlerLeak") annotation and the message contents stay the same. I am not restructuring the handler or moving to a static inner class, because that would change behaviour. Since nothing about behaviour changes, a test only has to confirm that the project compiles and that the category list still reaches the view. I will check for any remaining references to handlerT in this file.